The font-loading task still depends on a local FontInfo class in the fonts package instead of the AndroidX FontsContractCompat.FontInfo that the font provider actually hands back. Downloadable fonts should load through the standard AndroidX type, so this code builds and runs against the real library.

Right now TaskRunnable takes the FontInfo returned by loader.fetchFonts() and reads its resultCode and uri fields directly. It checks for a result code of 2, then maps the font file through CompatUtils.mapFile using that uri. Both the mapped buffer and the typeface must be non-null, or the load fails. The FontInfo here is the local fonts.FontInfo type. What I want is for this code to use androidx.core.provider.FontsContractCompat.FontInfo. That class exposes its values through the getters getResultCode() and getUri(), not public fields. So I change the import and switch the two field reads to the getters. I leave the logic alone: the resultCode == 2 branch and the null checks on buffer and typeface stay the same.

For this to compile, loader.fetchFonts() has to return the AndroidX FontInfo. That signature still needs a look, along with any other users of the old type. A test should load a font end to end and confirm that the result code and uri flow through. The app-launch Robolectric tests at least exercise startup.